Across the assessment screens, such as the equipment, complaints, packaging and documentation activities, the dialogs for capturing a non-conformance, a remark or a photo preview all carry logout names. Both the field holding the image preview and the local dialogs in the NC and remark methods are named as if they were logout dialogs. Anyone reading or debugging these screens is misled about what each dialog does and may go looking for logout behaviour that isn't there. I want each dialog named for its actual purpose, consistently across the activities, with no change in behaviour.

In EquipmentActivity, the field `dialogLogout` holds the dialog built in `showImageDialog`. That dialog inflates `R.layout.image_dialog` and shows the captured photo with ok, retry and cross controls. `displayNCDialog` builds a local `final Dialog DialogLogOut` from `R.layout.custom_nc_dialog`. `displayCommonDialogWithHeader` builds another local `DialogLogOut` from `R.layout.custom_dialog_small` for remarks. None of these has anything to do with logging out. The names look copied from a logout prompt and kept. Two of the names differ only by capitalisation, one a field and one a local, which makes them easy to confuse.

The fix is a pure rename, with names taken from the layouts and from what the methods store. The image preview field becomes `imageDialog`. The NC local becomes `ncDialog`, since it feeds `nc1` through `nc8`. The remark local becomes `remarkDialog`, since it feeds `remark1` through `remark8`. I am keeping the image dialog as a field rather than making it local, because that is the existing structure. Whether anything else in the class reads it (lifecycle code, for example) still needs checking before I narrow its scope, and narrowing it is not part of this task. The NC and remark dialogs stay final locals because the anonymous click listeners capture them to call `dismiss()`.

Every reference has to move together. That covers `setContentView`, each `findViewById` for the edit text, radio buttons, header, yes button and cross, and the `isShowing` guard. It also covers the `dismiss()` calls inside each of the eight position branches of both confirm handlers, plus the final `show()`. In `showImageDialog` it covers the three listeners that dismiss, one of which then calls `captureImage(position)`. If one reference is missed, the code fails to compile, which is a useful safety net. The odd `isShowing` check on a dialog that was just constructed stays as it is. Its comment already says it always passes, and changing it is outside a rename.

The same pattern exists in ComplaintsActivity, PackagingActviity and DocumentationActivity. Each has a `dialogLogout` field and `DialogLogOut` locals in its NC or remark methods. I apply the same three names there so a reader moving between screens sees consistent vocabulary. Other activities probably follow the same template, so I will search the project for `dialogLogout` and `DialogLogOut`. Any instance that really is a logout confirmation should keep a logout name. I will check each hit's layout and purpose rather than replacing blindly.

Edge cases are limited because no logic changes. The validation toasts stay the same: "Please capture NC details" and "Please capture Remark details". So do the resetting of `radio_statusN` after saving, the soft-input mode change to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and the header visibility rule for non-empty text. I need to make sure no listener ends up referring to a different dialog than before. Since each method owns exactly one dialog, that mapping is straightforward.

Testing should pin down that behaviour is unchanged. Opening the NC dialog for a position and confirming with a severity and text sets the matching `ncN` to "severity,text", swaps the icon to `nc_selected`, and dismisses. Confirming with empty text shows the toast and leaves the dialog open. The remark dialog follows the same pattern with `remarkN` and `remark_selected`. The image preview's ok and cross buttons dismiss it, and retry dismisses it and then triggers capture for the same position. A clean build across all touched activities confirms no stale references remain.